In the multi-quote list, a user can choose which columns to show in the column-item settings, but the quote table keeps showing each market's default columns. It should honour the user's saved choice. The settings window should also be easy to reach from the quote screen by long-pressing the refresh button.

Right now the method that builds the title row picks itemArray from a switch. Anything that falls to the default case gets TitleTagVO.DEFAULT_MULTI_QUOTE_ITEMS. Nothing there reads what the user saved, so the saved column set never takes effect. My fix is to check mSharedUtil.getTitleArray() right after the switch. If it returns something other than DEFAULT_MULTI_QUOTE_ITEMS, I use it instead of the switch result. The comparison is by reference, so it relies on getTitleArray probably returning that same constant when nothing is saved. I still need to check that.

The open question is whether a saved array should override the market-specific arrays the switch picks. I'm letting the user's choice win, as the comment says. For the entry point, a long-click listener on mImgBtnRefresh calls showSettingWindow() and returns true, so the normal click refresh doesn't also fire. A test should check two things. With no saved columns, each market still gets its switch-chosen array. With saved columns, those are used.